Several engine pieces misbehave. A lens flare whose texture region is not square gets the wrong shape: a wide region comes out stretched or inverted, and a tall one collapses to zero height. A non-looping path animation that is pushed past either end does not stop cleanly at that end. The planar reflection is only right when the surface sits at height zero. The sky cubemap looks distorted once the camera turns. Each piece should behave correctly, and the tests should cover these cases so that the errors cannot come back unnoticed.

In `TextureRegionLensFlare.setSizeFromScale` the ratio is `getRegionWidth() / getRegionHeight()`. Both are ints, so the division is done in integers. A 24×48 region gives 0. The ratio is also upside down. The width comes from the shorter screen side times the scale, and the height should be that width times height over width. For a 48×24 region the old code gives twice the width instead of half of it. I'll cast to float and swap the operands. The test builds two regions, one wide (48×24 at scale 0.12) and one tall (24×48 at scale 0.2). It reads the private `size` field through Robolectric's `getField` and expects (57.6, 28.8) and (96, 192). Those numbers only hold if the shorter side of the test screen is 480. Probably it is, but I'll confirm that when the test runs.

In `PathAnimation.limitLoop`, an overshoot sets `deltaTime` to `1 - current`, and an undershoot sets it to `current`. That puts a parameter difference where a time is expected, and it is presumably multiplied by `speedPerMeter` again later. The undershoot case has the wrong sign as well. So the animation ends up short of the end, or past it. I'd rather pin `current` directly and return 0. At the top I use `Math.nextAfter(1.0f, 0)`, the largest float below 1, because the existing test already expects `current` to stay strictly under 1, likely so that the non-looped spline is never evaluated at exactly 1. At the bottom I pin it to exactly 0. I also change the check to `>= 1.0f`, so a step that lands exactly on 1 is clamped too. The test drives a target of 0.9 with large steps and expects `current` above 0.999 and below 1. Then a negative step after retargeting to 0.05 should leave it exactly 0.

The reflection matrix is built with libGDX's `Matrix4(float[])`, which reads its values column-major. The `surfaceHeight * 2` term sits at index 11, which is the projective row, not the Y translation. Index 13 is where it belongs. With height 0 the two are the same, which is why the current test, which uses height 0, cannot tell them apart. The test will use a height of 2.5 instead. Inside the mirrored entity's `render` it projects (1, 4, −3) through the camera as the renderer sets it up. That result should match (1, 1, −3) projected through the original combined matrix, since 2·2.5 − 4 = 1. The existing checks stay in place: front-face culling during the pass, the cull face reset to `GL_BACK`, `camera.combined` restored, and two framebuffer binds.

`EnvironmentCubemap.render` calls `scl(scale)` after removing the translation. That only multiplies the diagonal entries. Once the view is rotated, those entries no longer form a uniform scale, so the rotation is skewed. `scale(scale, scale, scale)` multiplies by a real scaling matrix. A test in the entities suite rotates the camera by 40° and checks that the view direction lands at x = 0 in the cubemap's `projViewTrans`.

I'll leave the shape of the existing tests alone, apart from tightening the path bounds and making the reflection height nonzero, so that each fix is pinned by a case the old code fails.